Several static fields in GameCanvas have names that hide what they do. attackPressed actually records that a shot has been taken, and fadeStep and fadeStart actually drive the aim marker. Rename them to match their real roles so that shooting and aiming code reads correctly and future edits do not misuse them.

In Control, the shooting branch sets GameCanvas.attackPressed just before a.shoot(aimedY(), Footballer.progress). The interpolation that returns a value between Footballer.scoreHome and scoreAway scales by (fadeStep - fadeStart) / 67. Neither use has anything to do with attacking or fading. The flag marks that the kick has gone off, and the pair gives the aim marker's current x and its origin. I'm renaming them to shotTaken, aimMarkerX and aimMarkerOrigin. The companion fields fadeOut and fadingIn become aimMarkerMovingRight and aimBarShown, so the whole aim bar reads consistently. The arithmetic and the divisor 67 stay exactly as they are, so behaviour should not change.

This is a pure rename, so every reference has to move together. PenaltyMode's shot sets the same flag. The emulator tests read fields by their string names through get, getInt, getBool and set, which the compiler won't catch, so I have to update those strings by hand. The renamed GameCanvas fields I know tests read this way are loadProgress, which becomes playedPackets, gameMode2, which becomes matchPeriod, bonusMode, which becomes shootoutMode, cupRecords, which becomes teamRecords, and cupStage, which becomes matchesPlayed. I also need to search the project for any other string lookups of the old names. Then the existing suites should pass unchanged.